The clock selection list builds its rows against the same binding class that now describes the clock preview layout (`item_clock_preview`), whose fields are the preview's analog clock, image filter and loading animation. The selection row, layout 2131558699, has different children: a clock image, a second image and an overlay shown over the selected clock. The adapter needs a binding that describes only its own row, with field names that match what they hold. Its inflation should also use the standard Android inflater rather than a project helper. That way the selection list no longer depends on, or breaks with, changes to the preview's binding.

Today `ClockSelectionAdapter` imports `app.ui.binding.AnalogClockBinding` and builds its header row by hand. It inflates layout 2131558699 or 2131558695 through `InflateUtils.inflate(viewGroup, "parent", ..., viewGroup, false)`. It then looks up each required child with `ViewBindings.findChildViewById` and stops at the first one missing. That shared binding is now the clock preview's binding, so the adapter's row is described by a class built for a different layout. The wallpaper adapter's three-view rows are getting their own binding in `views`. The selection row should likewise stop borrowing a type whose field names and layout don't match it.

I am giving this adapter a separate binding in `viewbinding`. It holds the root `ConstraintLayout` plus `analogClock`, `secondImage` and `overlayView`, and accepts the trailing kind argument without storing it. I prefer this to widening the preview binding with optional fields. The two layouts share nothing but a root, and a merged class would let callers reach views that do not exist in their row. The row holder's import switches to the new type as well, so holder and adapter agree.

For inflation I am calling `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` directly. The extra "parent" argument of the helper is unclear, and the plain call keeps attach-to-root false, as before. In the header click path, the `OnClickDispatcher` now takes the holder's `owner` rather than `adapter`. I still need to confirm that field name in the holder. The bound position and the dispatch code 3 do not change, and the existing comment still holds: `addItemToTop` rebinds everything, so the position captured at bind time stays current.

A test should inflate both view types and check that each holder's item view is the binding's root. It should also check that the header row's overlay container is visible only for the header. Clicking a header row should dispatch through the holder's owner with the bound position. The required-child chain is worth covering too: when one child is missing, no binding should be built from that row.